The verification-code countdown `showPrompt` methods name their duration parameter differently in each activity (`s`, `time`, `m`). None of these names says the unit, and `m` even suggests minutes. I want one consistent, self-describing name that makes clear the value is in seconds.

In FastRegisteActivity, `showPrompt(int s)` cancels any running `mCountDownTimer`. It then starts a new `CountDownTimer` of `s * 1000` ms that ticks every 1000 ms. The javadoc says the unit is seconds, but the name `s` does not. The sibling methods have the same problem: NurseEditPasswordActivity uses `time` and NurseVarifyCertificationActivity uses `m`. A reader has to open the body or the comment to learn the unit, and `m` is easy to misread as minutes.

I am renaming the parameter to `seconds` in all three methods and updating the `@param` tags to match, so the unit is carried by the name itself. The other bodies vary, for example in how they cast before multiplying. I am not touching any arithmetic or behaviour, so this stays a pure rename. The int overflow that this file's own comment describes still needs a separate look. Callers pass values by position and are unaffected. There is nothing new for a test to pin down beyond confirming that the countdown still runs and re-enables the button in `onFinish`.